When an Lx earbud, or an earbud with a screen, connects, the main screen never switches to a home page for it. Only JieLi earbuds get a device home page, so Lx users still see the no-device page. The home tab should show an Lx device home page when such a device connects and go back to the no-device page when it disconnects.

Right now MainActivity watches HomeViewModel.connectEarbudsChip and handles only chip 1, which swaps in JLHomeFragment when it isn't already showing. Chips 2 and 3, an Lx device or one with a screen, fall through, so the tab container keeps the no-device page. I'm adding a branch to the same observer rather than a separate flow. Chips 2 and 3 show LxHomeFragment unless it is already there. That mirrors the JieLi guard, so repeated chip values don't recreate the fragment.

Disconnects are the trickier half. Lx devices are driven through DeviceViewModel, not the JieLi RCSP path, so I also observe getDeviceConnectionState on the activity-scoped DeviceViewModel. When its status is 0 and LxHomeFragment is showing, I put back NoneDeviceFragment. The homeFragment check keeps an Lx disconnect from tearing down a JieLi home page. I still need to check whether the state LiveData can emit null before I dereference info. The test should launch the app, connect a simulated Lx device, and assert that the tab container holds LxHomeFragment. It should reset the chip afterwards.